The "加载中..." loading label is not centred horizontally. Its x position is worked out from the string's character count rather than its drawn width, so on the loading screen the text sits noticeably right of centre. It should be centred properly on any screen width.

In the loading-screen branch, both the clip rectangle and the drawString call place "加载中..." at (screenWidth - "加载中...".length()) / 2. length() returns the number of characters, which is six here. That is tiny compared with the pixel width of six glyphs, many of them CJK, so the label's left edge lands near the middle of the screen. Centring has to subtract the rendered width in pixels, and font.stringWidth("加载中...") gives that for the current font. I use it in both places so the clip and the text stay lined up; changing only drawString would push the text outside the clip.

I am assuming font is the Font this code draws with, and that it is set on g. That still needs a look. The clip width stays at 100, and a wide font could still cut the text off, which is worth checking on real devices. A check should confirm the label's horizontal midpoint matches screenWidth / 2.